The load tasks report failures to their result objects as bare integers: 2 for a database error and 1 for any other error. The meaning is explained only in comments, so it is easy to pass the wrong number or to drift from the shared convention. Each failure should be reported through a named status that makes its meaning plain at the point of use.

In LoadCustomerRankListAsyncTask, the DbException branch builds a LoadCustomerRankListAsyncTaskResult with 2 and the generic Exception branch builds one with 1. The HttpException branch already gets its value from getErrorStatus(e). The meaning of 1 and 2 lives only in a comment, and that comment also notes that the log text mentions enterprise user. The same pattern repeats across the other load tasks: settings, settlements, return reasons, role app permissions and gift types. So I want one shared vocabulary in place of scattered literals. I'll reference AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result and import that class in each task.

The constants must hold exactly 2 and 1, so callers that compare status codes see no difference. That needs a check in AsyncTaskResult. The network branch stays as it is. The mismatched log messages are outside this task. A test should force a DbException and a generic Exception and assert that the resulting status equals the same values as before.